A fresh install opened from a friend's welcome link correctly shows the referral welcome screen with the promo. But shortly afterwards the app navigates away on its own, because the start screen's delayed routing fires whether or not the welcome is showing. The user never gets to read the promo or choose. The welcome screen should stay open until the user acts, for example by skipping to the market. The test should prove it survives the timeout.

In AppStartActivity, a delayed task is scheduled for 1500 ms. When it runs, it fetches the activity and always calls routeToDestination(). The Branch link handling can add ReferralWelcomeFragment in the meantime. When that happens, the timed task still fires and moves the user off the welcome screen before they have acted on it. The cause is that the timeout has no idea the welcome is up.

The smallest fix is in the timed callback: look up the welcome by ReferralWelcomeFragment.getFragmentTag() and route only if no such fragment is present. I prefer this to cancelling the posted task when the welcome appears. The check sits right where the decision is made, and it needs no extra state or handle for the scheduled runnable. When no welcome link arrives, the fragment lookup returns null and routing works as it does today. Once the welcome is showing, leaving it is the welcome's job, and the skip button already leads on to the market. One thing I still need to check is whether other paths rely on this timed routing while a welcome is attached.

The existing ReferralWelcomeFragmentTest needs to pin this down. After it asserts the title and the "Ann gave you $10" descriptor, it should idle the main looper for 1500 ms. That needs the Looper and Duration imports. It should then assert that getNextStartedActivity() is null. The skip click and the wait for the market stay as they are, so the test covers both halves: the timeout leaves the welcome open, and skipping still routes on.